Subscribe and unsubscribe results reach listeners under different callback names: each response handler overrides its own variant, such as onSubscribed, onSourceSubscribed, onSubscribe, onCancelSubscribe or onUnsubscribeSource. That inconsistency makes handlers hard to follow and easy to wire wrongly. Every listener should receive these results under one shared pair of names.

SubscribeCallback extends protocol.ResponseDispatcher and overrides onSourceUnsubscribed(int, int) and onSubscribed(int, int[]). The other dispatchers call the same two events something else: onSourceSubscribed, onSubscribe/onCancelSubscribe, onSubscribeSource/onUnsubscribeSource. So the dispatcher probably has several overlapping hooks, or each callback names them its own way. I am settling on onSubscribeSuccess and onUnsubscribeSuccess, with onUnsubscribeError for the failure path. The parameter lists stay as they are.

In this class I only rename the two overrides. The bodies keep working as they do now: unsubscribe walks a copy of owner.subjects because emptied subjects can be removed during the loop, and subscribe reads idArray[0] as the subject id. Since @Override is present, the compiler will flag any name that no longer matches the base class, but I still need to check that ResponseDispatcher itself uses the new names. A test should confirm that a subscribe and an unsubscribe response each reach this handler under the new names.